The video media screen can crash in two ways. One is deleting the selected videos while the list is still being refreshed or changed elsewhere. The other is leaving the screen before its broadcast receiver or service connection has been set up. Deleting selected items and closing the screen should both finish without crashing.

In the background delete runnable, I currently iterate `fileList` directly with an `Iterator<FileBean>` while checking `isSelected()`. `fileList` is shared with the UI and refresh paths, so any other change to it during that loop probably throws a ConcurrentModificationException. I'll iterate over a snapshot, `new ArrayList<>(fileList)`, so the loop sees a stable copy. Anything the loop body removes from the list must then be removed from `fileList` itself, not through the iterator, because `iterator.remove()` would only touch the copy. I need to check the loop body for that. A lock would also work, but the snapshot is the smaller, contained fix.

In `onDestroy`, `unregisterReceiver(receiver)` and `unbindService(serviceConnection)` run unconditionally. If the fragment is destroyed before those fields are assigned, the calls get null, so I'll guard each with a null check. The `stopService` call and `fileList.clear()` stay as they are. Tests should cover destroying the fragment before setup finishes, and deleting while the list is being modified.